In IntentLauncher, the constructor parameter typed UploadIntentFactory is named uploadChooser. The name suggests a chooser rather than a factory that supplies pick and capture intents, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

IntentLauncher takes an UploadIntentFactory but stores it as uploadChooser. Both launch methods call uploadChooser.run and, inside that scope, build a FileChooserResult from filePathCallback, then pass either pickIntent or captureIntent to starter. The result is created before the intent starts, as the doc comment says. The word "chooser" is confusing here because FileChooserResult already uses it for something else. The property should simply be named after its type, uploadIntentFactory.

This is a pure rename of a private constructor property. I update the declaration and both run receivers, and leave the run and also ordering untouched. Kotlin call sites that pass the argument by name (uploadChooser =) would break, so I still need to search for that. Positional callers are unaffected. No new test is needed. Existing tests should still pass and should still confirm that starter gets the matching intent and that the returned result wraps the given callback.